The ticket-check screen works, but its code is hard to follow. Locals are named obj1, obj2, obj3 and msg1. A Message sits beside a String called msg. The sound helper takes a parameter called update that is really the playback type. Anyone reading the scan-result handling has to trace each object to learn what it holds. I want these names to say what they carry: the reply JSON, the ticket data inside it, and the handler message. Behaviour must stay exactly the same, including which handler case each server reply reaches.

Today the handler's case for a successful check parses msg.obj into obj2. It then pulls the "data" object into obj3 and reads InType, TicketName, TicketCode, StartDataTime, EndDataTime and InCount from it. HeadPath, UserCardId and UserName are read only if present and default to "" otherwise. The two network callbacks parse the reply into obj1 and read "errcode" from it. On any code other than "00000", the first callback reads "data" into a String named msg and routes on its text. Every branch except the empty "使用中" one builds a Message named msg1. With msg and msg1 side by side, it is easy to confuse the text with the Message. playingmusic takes an int named update but only passes it on as the "type" extra.

None of this is a bug. The problem is that the names give no hint of what they hold. I rename the outer reply object to json and the "data" object in the handler to ticket, since it holds ticket fields. Every Message becomes message. The playingmusic parameter becomes type so it matches the extra key it feeds. In the error routing I keep the String as msg and give the Message a distinct name, so the two stop looking alike.

The repeated Message.obtain blocks invite a small helper that takes a what code and an obj. I am holding back from that here. The aim is a pure rename, easy to review line by line, with no change in control flow. Folding the branches would also alter how they read, and that refactor can be judged separately. Likewise I leave the empty "使用中" branch as it is. It still sends nothing, so the screen keeps what it showed before the scan.

Scoping needs care. In the handler, handleMessage already has msg as its parameter and reads msg.obj. So the parsed reply cannot be called msg, and json is free. In onSuccess, each message is declared inside its own if or else-if block, so reusing the name creates no redeclaration. The String msg lives in the enclosing else block and does not clash with message. I still need to check whether the class has fields named json, ticket, message or type. A local with the same name would shadow such a field. That is harmless only if nothing in these blocks meant to use the field.

Other places in the project get the same tidying in the same pass. Where a public method is renamed, every caller must be updated in the same change or the build breaks. ShareCookie's getConfig134 and saveConfig134 become getConfig and saveConfig, so I will search for those call sites. The renames inside this class are all locals or a private method's parameter, so nothing outside depends on them.

A test should pin down that routing is unchanged. A success code must still send what 2 with the raw reply as obj. A non-success reply whose "data" contains 园区错, 当日次数已满, 日期错, 已闭园 or 终端错误 must send 5, 6, 8, 9 or 10 respectively with the text as obj. Any other text must send 7. Text containing 使用中 must send nothing, and a network error must send 11 with an empty obj. For the handler, a reply missing HeadPath, UserCardId or UserName must still leave those values as "". playingmusic must still put "type", "sound" and "raw" on the intent with the values passed in.